The Kundli fragment's layout now has a second house/ghar section with its own shimmer and scroll bar, an "all categories" area, a Lal Kitab list, North and South Indian rashi charts, a shubh/ashubh kundli area, and extra dasha and horizontal-category shimmer placeholders. The fragment's data binding gives no access to any of these views, so screen code cannot show, hide or fill them. They need to be reachable through the binding in the default layout and in the sw800dp layout, under the same ids the layout uses.

Today `FragmentKundliBinding` is an abstract base class. It holds one public final field per id-tagged view, and its constructor takes those views as positional arguments ending with `lastDividerView`. It passes null, the root and 0 to the superclass and then stores each argument as given, with no null check. The concrete `FragmentKundliBindingImpl` and `FragmentKundliBindingSw800dpImpl` build a `bindings` array with `ViewDataBinding.mapBindings`. Each uses a static id-to-slot map whose highest slot is 66, and an array size of 67. They then cast or `bind` each slot into that constructor. No field or slot exists for the new layout ids, which is why the fragment cannot reach those views.

I will add eleven public final fields to the base class and eleven matching parameters to the end of its constructor, and assign them the same way the others are assigned. I append rather than slot them in by meaning because every existing argument in both Impl classes then keeps its position. The risk of shifting a cast onto the wrong slot stays small. For the same reason both Impl classes give the new ids slots 67 to 77, after the current maximum of 66, and raise the `mapBindings` size from 67 to 78. The size must be one more than the highest slot, or lookups past the end fail. The fields keep the types the layout implies. Included layouts become their binding classes (`ItemGharShimmerLayoutBinding`, `ItemDashaShimmerLayoutRow2Binding` twice, `ItemHorizontalCategoryShimmerLayoutBinding`, `RashiChartLayoutBinding`, `SouthRashiChartLayoutBinding`), and `secondScrollBar` is a `StandaloneScrollBar`. `lalKitabRecyclerView` is a `RecyclerView`. The rest stay plain `View`, including `secondHorizontalScrollView`, so callers needing scroll behaviour will have to cast.

Edge cases: each included binding is created only when its slot is non-null, so if one layout variant lacks an id, that field is null. The constructor adds no check, so fragment code has to tolerate it. Each plain cast must match the real view class in both layout variants, or building the binding throws a `ClassCastException`. The parameter order in the constructor must match the argument order in both Impl classes exactly. Two parameters share the type `ItemDashaShimmerLayoutRow2Binding`, so swapping them would still compile and silently cross-wire them. The constructor comment gives a count of stored views, which probably needs revisiting now that there are more.

A test should inflate the fragment under both the default and the sw800dp configuration. It should check that each new field refers to the view carrying the matching id, that the included bindings are non-null wherever the layout includes them, and that inflation raises no cast error. It should also confirm that the two dasha-row-2 shimmer bindings point at different views.